The window and label API uses vague, overlapping names. `add` puts a shape on the window in one place, while the memory game calls `add` on matched cards to take them off. The label's transform field name is unclear. Renaming them to clearer terms leaves this file's callers using names that no longer exist, so it no longer compiles.

Right now `toArea` copies the label's shape into a fresh `Area` and runs `createTransformedArea` with `l.matrix`. The comment says this is done so later edits to the label do not change the returned area. `runDemo` puts the `AreaShape` on the window with `win.add(la)`. Both names are going away. The label field becomes `transform`, and the window's generic `add` gives way to `attachItem`, which the other demos and games in the project are moving to as well. So this file only needs its two call sites updated, and the behaviour stays the same.

I considered keeping `add` and `matrix` as aliases, but that would leave the ambiguity the rename is meant to remove. I also need to check that `transform` is reachable from `AreaShape` the same way `matrix` was.

A test should confirm that `toArea` still returns a new area, transformed by the label's current transform, that does not follow later changes to the label. It should also confirm the demo shape appears once it is attached.